In PayCodeServiceImpl, the card-list handling makes an extra local alias of cardList only so it can be handed to openCradPay inside the Mp5443 response callback. The alias adds noise and makes readers wonder whether a different list is meant. The callback should use cardList directly.

Right now the method builds `cardList` as a final local. When it has entries, it copies the reference into another final local, `tempList`, before starting the Mp5443 RPC. On a successful response it passes that alias to `openCradPay`. Because `cardList` is already declared final, the anonymous `IResponseCallback` can capture it directly. The alias points at the same list object, so it adds no copy and no change in behaviour. It only makes the code look as if a snapshot were being taken when none is.

I drop `tempList` and pass `cardList` in the `errorCode.equals("0")` branch. The null-header and error-message paths stay as they are. Since both names refer to the same object, nothing observable should change. A test would only need to check that a success response still reaches `openCradPay` with the same list instance.